The MAC address lookup picks its source by comparing the API level to bare numbers, 23 and 24. Readers have to remember which Android releases those are. The project is replacing such literals everywhere with the named version constants, so the intent reads directly and the lint checks understand it.

In MacAddressUtil, the lookup branches on Build.VERSION.SDK_INT. Below 23 it calls getMacFromWifiManager. From 23 up to, but not including, 24 it calls readMacFromSysFile. From 24 onward it calls getMacFromNetworkInterface. The behaviour is correct. The problem is only that 23 and 24 are magic numbers, while the rest of the codebase is moving to Build.VERSION_CODES names such as M, N and LOLLIPOP. I swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N.

I keep the existing three-way structure and the exact comparisons (<, >=) so the boundaries do not shift. The redundant >= M check in the middle branch could be dropped, but that is a separate cleanup, and I want this edit to be a pure rename. The explanatory comment still gives the numbers, and it stays accurate. Since the constants compile to the same values, there is no behaviour to test beyond confirming the build. A quick check that the same method runs at API levels 22, 23 and 24 would pin down the boundaries.